Tapping a Saturday reminder notification that carries a URL still opens the old generic webview screen. That is out of step with the rest of the app, which is moving to the white-themed webview. Tapping such a notification should open the URL in that newer screen, the same as other reminder notifications do.

SaturdayReceiver builds a PendingIntent for its notification. In one branch it points at MainFragmentActivity. Otherwise it creates an Intent for WebviewActivity from com.dalvario.dgq and puts switchIndex.actionValue under the "loadurl" extra. It also imports DateUtils from com.dalvario.app.util. AlarmReceiver is being moved to com.dalvario.app.webview.WhiteWebviewActivity and to com.dalvario.dgq.util.DateUtils, so this receiver has to follow or it will launch the wrong screen. It may also stop compiling if the old classes move.

The smallest consistent fix is to swap the activity class and the DateUtils import and leave the "loadurl" key as it is. That assumes WhiteWebviewActivity reads the same extra name, which I still need to confirm. I also need to check that the new DateUtils exposes the methods this file calls. Other callers of WebviewActivity probably need the same update. A test should tap the notification in the non-main branch and check that WhiteWebviewActivity loads actionValue.